The title management screen's view model no longer matches the post-auction finalization cache or the title analytics event it builds, because both have been reshaped alongside the arbitration screen and other view models. The screen should keep reading the post-auction state once when it is built. It should keep sending the same three title analytics events, with the same values as today, in the event's current field names. Nothing users or the analytics pipeline see should change, and the title status comment should keep describing the fields correctly.

Today the view model reads `postAuctionData` from the cache's `postAuctionFinalizationState` property once, in its initializer. It then fires the title analytics event from three places: two early branches, where the first probably runs when the badges UI is on and takes title and date from `titleInfo` while the other takes them from the cache, and a later call made after title status details load. Each call passes `auctionStatus`, `highBidderDealerId`, `titleStatusDate` and `titleWebStatus`. The cache now exposes its state through a getter function, and the event's constructor uses different parameter names, so these call sites have to follow. The arbitration view model is moving in the same way, to the cache getter and to renamed view state fields.

I keep the change to a rename at each call site and leave the mapping of values alone. The translated `auctionStatus` string goes into `updates`. The high bidder id goes into `highBidDealerId`, still defaulting to an empty string. The date goes into `titleDate`, and the old web status goes into `titleStage`. I could have moved the duplicated event construction into a helper while here, but that mixes a refactor with a rename and makes review harder. The `updates` name is unclear for an auction status string, but the value is what the event expects, so I leave the name alone.

The cache access stays in the `private val` initializer, so the state is still read once at construction. That keeps the comment about later cache changes not being seen true, and I leave that comment as it is. The comment above the loaded-details event names the status field, so it has to change from `titleWebStatus` to `titleStage`. Its note that title status and date come from the older cache fields still holds. The two early events keep passing null for the stage, and only the loaded-details event carries `titleStatusDetails.statusCategory`. I also need to check that nothing else in the project still uses the cache property or the old event parameter names, probably in tests and other view models.

A test should build the view model with a stubbed cache and capture the tracked events. For each of the three paths it should check that the status string, high bid dealer id, title status, date and stage land in the renamed fields. It should also check that a null high bid dealer id becomes an empty string. Finally, it should confirm that the stage is null in both early events and equals the server category after details load.